The shared click listener for the job-alert edit list toolbar and the region picker's back button does not build. It calls two-argument static helpers on both fragments that they do not expose. Both buttons should compile and navigate back as before.

Today `JobAlertSupportClickListener` switches on `kind`. For kind 0 it calls `JobAlertSupportEditListFragment.onToolbarNavigationClick(fragment, view)` as a static helper. For every other kind it does the same with `RegionFragment.onBackClicked(fragment, view)`. In the Kotlin fragment, `onToolbarNavigationClick` is a private, no-argument instance method that calls `activity?.onBackPressed()`. Java can't reach it through a static two-argument form, so that call can't resolve. `onBackClicked` probably has the same problem.

For the edit list, I'm dropping `private` from the Kotlin method and calling it on the cast fragment. That keeps its back behaviour in one place. For `RegionFragment` I'd rather not widen another fragment's API, so the listener takes the fragment's activity and pops the support fragment manager's back stack. That probably matches what its own handler does, but it still needs a check. `getActivity()` can be null once the fragment is detached, so I guard it. A test should check three things: kind 0 triggers back navigation, a non-zero kind pops the back stack, and a detached region fragment doesn't crash.